When the camera app is launched to capture into our FileProvider URI, it is granted only read access. Camera apps that respect URI grants then cannot write the captured image or video, so capture fails or comes back empty. The camera must be able to save its output to the URI we hand it.

CameraHelper builds a content URI with FileProvider.getUriForFile, using the package name plus ".fileprovider". It passes that URI as MediaStore.EXTRA_OUTPUT and calls startActivityForResult. The only flag set on the intent right now is FLAG_GRANT_READ_URI_PERMISSION. The receiving camera's whole job is to write to that URI, so read access alone doesn't match what it needs. Stricter camera apps will hit a permission failure when they open the URI for writing, and then no file shows up where we expect it.

The fix is to OR FLAG_GRANT_WRITE_URI_PERMISSION into the same addFlags call alongside the read flag. I'm keeping read because some cameras read back or check the target. I don't want to reach for grantUriPermission on every resolved activity, since the intent flags already cover the component that gets launched. One thing still needs a look: whether the provider's paths config includes the directory the file lives in, because otherwise getUriForFile throws before any grant applies. A test should confirm that the intent carries both the read and write grant flags and that a captured file actually appears at the target path.